The app's Fresco image pipeline is set up to avoid native libraries, but image transcoding (resizing and rotating) still goes through the default transcoder, which probably needs native code. That can break or crash on builds or devices without those libraries. Image handling should work fully without any native library.

In MyApplication.onCreate, Fresco is initialized with an ImagePipelineConfig that sets only MemoryChunkType.BUFFER_MEMORY. The comment there says the pipeline uses Java memory chunks so that it does not depend on native libraries. The transcoder choice is left at Fresco's default, which is probably the native one. So decoding JPEGs that need resizing or rotation can still try to load a native library. I'll add setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) to the same builder, import the enum, and widen the comment to cover both settings. Doing it in the one existing config keeps the "no native code" intent in a single place.

Other files probably also change, likely build dependencies that exclude Fresco's native artifacts. Those still need a look to confirm the Java transcoder class is on the classpath. A test or manual check should load a large image and a rotated JPEG with the native libraries absent, and confirm they decode and display without an UnsatisfiedLinkError.